Several screen tests each keep their own copy of the "finger drags the list up to load the next page" gesture, and the copies have drifted apart. In the trainee-management test one drag is not enough: the first only scrolls to the end, so the test drags twice and idles the main looper for a second in between. Each pull in these tests should reliably ask for the next page, with one shared gesture that behaves the same in every test.

Right now this test has a private pullUp(View) that sends a down at the bottom of the list, ten moves of 60 pixels each, and an up. It has no idea where the list is scrolled. When the list is not yet at its last row, the drag is spent scrolling, so the test calls pullUp once, idles the looper for a second, and then pulls again before it checks for the "网络连接异常" toast. The order test has the same helper plus a pullUpAtEnd that first does setSelection(count - 2) and waits on getLastVisiblePosition. The lesson test has its own helper, which scrolls with scrollListBy. So there are three copies and two ways of getting to the end.

I'm putting one protected pullUp(PullToRefreshListView) on ServerTestBase. It moves to the end with setSelection and waitUntil, then sends the same gesture. I'm using setSelection rather than the second throwaway drag because it says what we want and waits for it to happen, not for a fixed second of idle time. Because the helper takes a PullToRefreshListView, `list` here probably already has that type. I still need to check its declaration, since the old helper accepted any View.

In this file I drop the private helper, the extra drag, the idleFor call, and the imports that no longer get used (Looper, SystemClock, MotionEvent, View, Duration, shadowOf). The test should still show that a failed page load raises "网络连接异常", and that after the endpoint works again a single pull brings the row count from 10 to 11.